In the scenario list screen, the sample entries built for the list are not set up properly. Only the third entry gets its image value, while the fourth, fifth and sixth are added with none. Every sample entry should carry its image value so the list displays consistently.

When the screen builds its placeholder data, it creates several FalseValue1 objects and adds them to detailBeens. It looks like copy-paste: after detailBeen4, detailBeen5 and detailBeen6 are each created, the following assignment still targets detailBeen3.imageView. So detailBeen3 has "1" written four times, and the other three keep whatever default imageView has, probably null. Anything downstream that reads imageView for those rows, such as an adapter choosing an image, probably gets no value or a fallback.

The fix is to make each assignment target the object created just before it. I could fold the setup into a loop or a helper, but the other entries are built by hand, and keeping that style makes the change small and easy to review. A check should confirm that every entry in detailBeens, especially the fourth through sixth, has imageView equal to "1" after setup.